The accessibility touch helper for marked-up text views uses naming that is inconsistent and misleading. The view tree observer field does not follow the class's member-prefix convention, unlike its sibling fields. In several methods the local that holds the view's text cast to Spanned is called "span", and in the node-population method the actual span object taken from the node list is called "spannable". A reader is steered the wrong way about which variable is the text and which is the span. I want the names to say what each variable holds, with no change in behaviour, so the code is easier to review and maintain.

The helper keeps a list, mNodes, of span objects found in the TextView's text and uses it to expose virtual accessibility nodes. Three methods work against the text. One finds the virtual view under a point, one collects the ids of nodes whose bounds overlap an area, and one populates a node for a given id. Each casts mTextView.getText() to Spanned and stores it in a local named span. The populate method goes further: it names the element fetched from mNodes "spannable", even though that object is a span and may be an InlineImageSpan. It then calls span.getSpanStart(spannable), which reads backwards. The container is called a span, and the span is called by the name of a mutable container interface.

The field holding the ViewTreeObserver is named observer. The other fields, mNodes and mScrollListener, carry the m prefix, and so does the mTextView reference. The attach listener assigns the field on attach and clears it on detach. Nothing in its name marks it as instance state rather than a local, and that matters because keeping it across callbacks is its whole purpose.

The fix is a pure rename. The field becomes mObserver. Every local holding the cast text becomes spanned, the usual name for a Spanned instance. In the populate method the fetched node object becomes span. I considered a more specific name such as nodeSpan, or typing the list more narrowly. But mNodes is declared as List<Object>, and the elements are used only through getSpanStart, getSpanEnd and instanceof checks. So a plain "span" describes it well enough and keeps the calls short: spanned.getSpanStart(span). Changing the list's element type would be a real API change and is out of scope.

The order matters in the populate method, because the old name span is being reused for a different variable. I have to rename the Spanned local to spanned first and then rename spannable to span. If I do it the other way round, the two would clash or be confused. Every use must be covered: the subSequence call, the InlineImageSpan check with both its casts in the content-description branch, and the later clickable check. The parameter there is already called node, an AccessibilityNodeInfo, so the new local must not be named node. Naming it span avoids that clash. The other two methods declare a local `Object node` from mNodes while nothing else in them is called node, and I leave those as they are. The comments in these methods still read correctly under the new names.

No behaviour changes. The attach and detach logic still stores and clears the same observer instance, and the same bounds, text, content description and clickable values are computed. Because the field is private and every name involved is private or local, no other file should need edits. I should still search the project for any reflective or test access to a field named observer, which would be unusual but worth ruling out.

For tests, existing accessibility tests should pass unchanged. They should confirm that a clickable span gets a clickable node with its text as the content description, that an InlineImageSpan with a non-empty alt text uses that alt and is not clickable, and that empty spans get no touch area. Another check worth having is that attaching and detaching the view adds and removes the scroll listener without error. A compile is the main check that no reference was missed.